The click handler in the song category menu that fetches config.ini from the set-top box still declares a Properties object, a local "sdcard/TTK" path and a File for that path, and none of them is ever used. The imports stay only for them. This dead code and the lint warnings it causes should go, and the network read should behave exactly as it does now.

Inside the Runnable in this onClick, the code builds the URL from Global.hostIp and port 2012, opens an HttpURLConnection with 5-second connect and read timeouts, and reads the response through a BufferedReader over the connection's input stream. Next to that it builds a Properties instance, a path string pointing at sdcard/TTK, a pathName for config.ini under that path, and a File object. As far as this handler goes, nothing reads any of them. Constructing a File touches nothing on disk, so deleting it has no side effect. I'm removing those locals along with the now-unused java.io.File and java.util.Properties imports. That fits the same kind of cleanup in other activities, where redundant casts and new String copies come out.

I could instead wire the Properties up to actually parse or cache the file. That would add behaviour nobody asked for, so I'm keeping this to pure deletion. The rest of the method still needs a quick check for any other use of props or file before I drop them. The compiler will catch a missed one anyway. There is no new behaviour to test, and a successful build is the main check.